This shader test class does not build against the standard libGDX API. Its base class, the input interface, the shader, camera, colour and vertex-attribute types, and the calls for files, logging, GL and graphics size all use short names that are unclear. Those names are not the library's public API. The rest of the project is moving to the normal libGDX names, so this class needs to follow. It should compile against current libGDX, including the newer `scrolled` signature, and render, batch, set uniforms and handle touches exactly as it does now.

The class extends an adapter and implements the input interface and `Const`. In `create()` it registers itself for input and builds a `Mesh` with a two-component position attribute and a four-component colour attribute. It then loads "shaders/<name>.vert" and ".frag" and makes a camera. `render()` clears the colour and depth buffers and queues two triangles in a single colour constant, which I take to be red, spanning the screen. It then calls `flush()`. `flush()` returns early when `idx` is 0. Otherwise it uploads `verts` and turns off depth writes. It enables blending and sets the ortho camera to the screen size. It then sets `u_projTrans`, `time`, `resolution` and `mouse` and draws triangles. At the end it restores depth writes and resets `idx`.

Every library reference goes through short names such as `a_2`, `h`, `n`, `j`, `b`, and fields and methods like `e.e.b(...).n()`, `shader.d()`, `mesh.a(...)` and `color.I`. The standard libGDX API does not have these, so the class cannot build alongside code that uses the real names. That includes `BugsManager`, which is switching to `SpriteBatch`, `TextureAtlas` and `MathUtils`, and the `OrthoCamera` subclass of `OrthographicCamera`. The fix is to map each use to its public equivalent one for one.

Most mappings follow from how each thing is used:
- The shader type becomes `ShaderProgram`. The static flag set to false is `pedantic`, `b()` is `getLog()`, `c()` is `isCompiled()`, `d()` and `e()` are `begin()` and `end()`, and the `a(...)` overloads become `setUniformMatrix` and `setUniformf`.
- The camera type with `setToOrtho` and `combined` is `OrthographicCamera`.
- On `Mesh`, `a(verts)` is `setVertices` and `a(shader, 4, 0, numTris)` is `render`.
- `e.e.b(path).n()` is `Gdx.files.internal(path).readString()`, and `e.a.log` is `Gdx.app.log`.
- `e.d.a(this)` is `Gdx.input.setInputProcessor(this)`.
- `e.b.b()`, `c()` and `f()` are width, height and delta time.

The GL calls go through two distinct fields. `glClear` uses one and the depth and blend calls use the other, so I keep that split as `Gdx.gl20` and `Gdx.gl` rather than merging them. The four colour fields, read in order, become `r`, `g`, `b` and `a`.

I keep this a pure rename and leave behaviour alone. The numeric GL literals (16640, 3042, 770, 771) and primitive type 4 could become `GL20` constants. I leave them as literals, since their comments already explain them and swapping them would widen the change. The same goes for the early return on an empty flush, the `elapsedTime` accumulation that only happens when something is drawn, and the flush-before-full check in `drawTriangle`. The vertex attribute usages stay 1 and 2 rather than named constants. The only real API difference is `scrolled`. The newer `InputProcessor` takes `(float amountX, float amountY)`, so the override has to change signature or it will not compile. It still returns false.

Edge cases to watch. A failed compile must still log the shader's log and throw `GdxRuntimeException` with it, so `create()` never keeps a bad shader. The touch log message and tag "spider_lock_screen" must stay. `touchDown` keeps storing `screenX` and `screenY` for the `mouse` uniform and returns false, as its comment says. Other classes that extend or call into this one, and the `Const` preference accessors that now use `getString`, `putString` and `flush`, still need a look so that everything lines up on the same API level.

A test should confirm the class compiles against current libGDX. Loading a deliberately broken shader should throw. `flush()` with nothing queued should draw nothing and leave `elapsedTime` unchanged. A frame should upload two triangles with the chosen colour's RGBA on every vertex and set the four uniforms by their exact names. After a flush, `idx` should be back to 0.